Screens that extend the shared base activity are meant to be locked to portrait. They still rotate with the device, because the portrait request never runs when these screens open normally. Every screen built on the base class should open and stay in portrait.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) never runs. The comment even says the overload "runs only for activities that persist across reboots," yet the class is clearly meant to be a base for ordinary screens such as ContainerActivity. I'll override the single-Bundle onCreate instead, keep the portrait request ahead of super so the first layout is already portrait, drop the PersistableBundle import, and reword the comment. I could instead mark the activities as persistable, but that changes their launch semantics only to reach one call.

Subclasses that override onCreate(Bundle) probably already call super, so the request should now reach them. That still needs a check across the subclasses. A test should launch a subclass and assert that requestedOrientation is portrait.